An invitee who receives an invite notification cannot reply to it. The notification carries no invite ID, so the reply has nothing to put in its task ID. Invite notifications should include the invite ID, so the invitee can accept or reject using only what it was told.

Right now the server's invite-notify payload is parsed into InviteNotifyInfo with only room, rtoken, inviter and extra fields, and the same four are copied into the InviteInfo handed to onInviteNotify. InviteInfo's inviteId is never filled in on the invitee side. The engine test works around this by taking the task ID returned from peer.invite on the inviter side and reusing it in the reply. A real invitee has no access to that value.

I'll add an inviteId field to InviteNotifyInfo and update its doc comment. ProtocolUtils will read "inviteId" from the payload, and the signal receiver will copy it into InviteInfo. I'm not adding a lookup keyed by room or inviter, because one inviter could send several invites and only the ID tells them apart. The tests should build replyOfInvite from info.inviteId instead of the inviter-side value, and check that the reply response code is 0.